In the green-matting live view, the camera-size callback passes a bare 0 as the camera facing when it notifies the beauty control view. It should state plainly that the back camera is meant, so readers and future edits do not misread the value.

In GreenMattingLiveViewImpl, the onCameraSize callback calls testBeautyControlView.onCameraChanged2(0, 90) whenever testBeautyControlView is not null. The 0 stands for the camera facing, and 90 is probably the orientation. Android's Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, so the call already means "back camera". Nothing shows that, though, and a reader could easily take the 0 for an index or a default.

I will pass Camera.CameraInfo.CAMERA_FACING_BACK and add the android.hardware.Camera import. The value stays 0, so behaviour does not change. I am leaving the 90 alone, since it is not a facing value and I am not sure what it means here. Whether this view can ever use the front camera, which would need a dynamic facing, still needs a look. There is little to test beyond confirming that onCameraChanged2 still receives 0 and 90.